Clean up the share helper. The Facebook-installed check and showGameShare carry needless temporaries and a redundant null assignment, which clutter simple code and make it harder to read. They should be tightened while behaviour stays exactly as it is.

Right now the Facebook check builds an intent for the ProxyAuth activity. It stores the result of pm.resolveActivity in a final ResolveInfo local, mInfo, and then returns whether that local is non-null. The local exists only to be compared, so I can return the null comparison on the resolveActivity call directly. That leaves ResolveInfo unused, and its import has to go with it. In showGameShare, shareMenu is set to null and then reassigned to a new OnekeyShare on the very next line. The null write does nothing, so I drop it.

I'm keeping the same intent, the same flags of 0 and the same method order, so outward behaviour is unchanged. I'm deliberately not restructuring anything else here. The same kind of inlining is happening in the score callbacks and the renderer. A test would check that the Facebook check still returns true when the activity resolves and false when it doesn't.